Portrait article images currently come out short (three quarters of the screen width) and landscape ones tall, which is backwards and distorts the feed. Portrait images should be taller than the screen width and landscape ones shorter, with square or unsized images staying at screen width.

Right now getImageHeight reads getSize as the width and getCount as the height, then returns 0.75 of ItemFactory.screenWidth when width < height and 1.3333334 times it when width > height. Portrait images therefore get the short height, and the Javadoc even records this inverted result. The root cause is that ProductInfo is really an image record but has product-style fields (name, size, count), so the meaning of each int was guessed at. I rename the fields to url, height and width rather than just adding another explanatory comment. Then I compare height against width so that landscape gets the 0.75 factor and portrait gets the 1.3333334 factor, and I fix the Javadoc to match.

The constructor becomes (url, height, width). Every call site needs a look, because the second int used to be read as width and now means height. A 0 × 0 image still returns screenWidth, and so does a square one. If only one side is zero, the image falls into the portrait or landscape branch. Negative values are still not range-checked. A test with screenWidth set to 1080 should expect 810 for landscape, 1440 for portrait, and 1080 for square and 0 × 0 images.